The test driver's item(idName, n) can only tap rows of list-style views. Some screens lay their choices out as a plain layout whose options each handle clicks, and tests cannot select those. Tapping the n-th option of such a layout should work the same way as tapping a list row.

Right now item() casts whatever find(idName) returns to AdapterView. It picks the visible child at n minus getFirstVisiblePosition, calls performItemClick with the adapter's item id, and then settles. Pointed at a plain LinearLayout or some other ViewGroup of clickable options, the cast throws, so a test has no way to pick an option there. I keep the AdapterView path exactly as it is. When the view is not an AdapterView, I collect the clickable views in depth-first child order and call performClick on the n-th one. A view counts as clickable if hasOnClickListeners() is true. Once a view qualifies I stop descending into it, so a clickable row that has clickable parts inside still counts as one option.

Taking getChildAt(n) directly would be fragile. Layouts often wrap options in containers or put dividers and labels between them, and counting only views that have listeners matches what a user could actually tap. The edge cases: n is used as a zero-based index into that list, and an out-of-range n throws IndexOutOfBoundsException, which I think is acceptable for a test helper. Views made clickable through XML attributes without a listener are not counted. I need ArrayList, List and ViewGroup imports in this file. A test should check that a layout with a non-clickable label in front of its options taps the intended option, and that existing list taps still work.